The shared no-op and unhandled-error callbacks for Rx subscriptions are scattered across many aliases, such as ConfigDefault.defaultFailure and AbstractTarget's EMPTY_CONSUMER, ON_ERROR and errorConsumer. We want one canonical set that every subscriber uses, so each call site is readable and behaves the same way.

Here the dispatcher loads a ReactiveSource from the resource manager. It wraps a DispatchingConsumer in a TaggedObserver and passes ConfigDefault.defaultFailure as the error handler. Other subscribers use different names for the same roles: defaultError, defaultErrorHandler, AbstractTarget.ERROR_CONSUMER, ON_ERROR and ERROR_OR_EMPTY_CONSUMER. It is hard to tell whether these are the same object. A reader cannot see quickly that an unhandled error goes to one shared reporter. ConfigDefault is the obvious home, so I'm defining EMPTY_ACTION, EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_RUNNABLE there. The alternative would be to keep AbstractTarget as the home, but its names mix styles (ON_NEXT next to EMPTY_CONSUMER), so I'm not using it.

For this file, only the TaggedObserver error argument changes, to ConfigDefault.ERROR_CONSUMER. The load, the subscribe and the pendingCache.track call stay as they are. Every other reference to the old aliases has to move over as well, and then the old fields can go. I still need to confirm that defaultFailure reported errors the same way ERROR_CONSUMER does, so failures are not silently swallowed. A test should check that an error from the loaded source reaches ERROR_CONSUMER, and that the observer is still tracked.